In the attachment preview dialog, the cursor opened to look up an attachment's display name is only closed when the lookup succeeds. If the column is missing or reading the name throws, the cursor leaks. It should be released on every path while keeping the existing name fallback.

The name lookup queries the content resolver with a non-null assertion, gets the index of OpenableColumns.DISPLAY_NAME, moves to the first row, reads the string and only then calls close before yielding the name. The comment says a null cursor or a missing column throws on purpose so that the catch falls back to the file name taken from uri.path. The trouble is that any throw after the query, such as a bad index or an empty cursor, skips close, so the cursor leaks exactly on the fallback path.

I want Kotlin's use on the cursor rather than a manual try/finally, because use closes the cursor on both normal and exceptional exit and the block's last expression is the name. A null cursor still throws at the assertion before there is anything to close, and the outer catch stays as it is. A test should check that the cursor ends up closed when getColumnIndex returns -1 and that the path-based name is still returned.